TaskMenuContent, the composable behind the editor's entry button and a task's popup menu, is hard to read and change safely. Almost every type it touches has a short name that says nothing: the function interface it implements, the composer, the mutable "checked" state, the click callbacks, the empty-slot marker, the unit value, colours, string lookup, padding and the enum entries list. These names should say what each thing is, here and in the other screen code that shares them, so the menu's logic can be followed. The menu itself must look and behave exactly as it does now.

TaskMenuContent picks its layout from a mode set in one of two constructors. Mode 0 holds a Navigator, a Route.Editor and a ReminderManager, and it renders an icon button whose click action is an ActionRunner remembered in the composer. Mode 1 holds TaskRowActions, a dismiss callback and a HapticFeedbackHelper. It renders either the priority options, one per PriorityLevel entry with a check on the current one, or the full action list: edit, done or not done, move to tomorrow for open tasks only, priority, duplicate, a divider, and delete drawn in the scheme's r colour. Everything happens inside g, which casts its two arguments to the composer and to the changed flags.

The trouble is the names, not the logic. The class implements fu0, the checked flag is an sx1, callbacks are qt0, the composer is yu0, the empty-slot marker is uu3 read from m00.a, the return value is bo3.a, strings come from m11.J, colours are xw, the priority list is a wk0 walked by an e0, and the button and padding helpers are gh2.f, ny0.O and dh3.L on av1.b. Anyone trying to check the remember-and-cache pattern, such as comparing the slot against the empty marker and then calling k0, has to keep guessing what each of these is. That is what makes the file risky to touch.

My plan is to give each of these types a descriptive name and leave every method and field name as it is. FunctionOfTwo, TypedMutableState, ParameterlessFunction, SlotTableComposer, EmptyComposerMarker with ComposerEmptyValue, KotlinUnit, StringResource, ComposeColor, EnumEntries with WrappedListIterator, IconButton, ComposableLambdaKt, PaddingAndLaunchedEffect and EmptyModifierCompanion each say what the thing does. I could also rename members like a0, q, k0, f, h and d, or pull the two modes apart into two classes. Those steps would alter signatures and structure that other code and the composer's group layout depend on, so I am leaving them for later. Keeping this to a type rename means the bytecode-level behaviour stays the same.

The edge cases come from how the composer works, not from the rename itself. The group keys passed to a0 (832743595, 833185655, 833668666, 833850295) and the q(false) calls that close them must not move, or the slot table misaligns when checked or done flips. The mode-specific casts of target, callback and extra have to match the constructors' parameter types. Now that onDismiss is a ParameterlessFunction in the constructor, the cast in the default case must use the same type. The same goes for the cast of each remembered type passed to MenuItemComposables.i and IconButton.f. The literal flags such as 805306368 and the trailing 24, 28 and 20 defaults stay exactly as they are.

These types are shared, so the rename cannot stop at this file. TaskListUiKt.showCompletedToggle, ScreenContentLambda and ScreenLambda use the same composer, modifier, callback, empty-marker and unit types, and they need the matching new names in the same change or the build breaks. Other files that refer to the old names probably need the same treatment, and I still need to search the project for the remaining references rather than assume I have found them all.

Since nothing should behave differently, the real check is that everything compiles and the menus act as before. A test should pin mode 1 to these results: an open task shows edit, mark as done, move to tomorrow, priority, duplicate and delete; a done task shows mark as not done with the undo icon and no tomorrow row; the priority view puts the check only on the task's current level. For mode 0, clicking the button should still run the ActionRunner with the same navigator, editor and reminder manager.